The RTT activity's broadcast receiver still refers to the wrong runnable type for its recovery and delayed tasks, so it no longer matches the activity. After a dropped recognition connection it should show the "recovering" toast and run recovery. Repeated screen-ons should leave exactly one pending delayed run.

Right now the receiver builds `new RttDispatchTask(activity, 7)` for the recovery step and treats `activity.delayRunnable` as an `RttDispatchTask`. `RttDispatchTask` now lives in `app.task` and takes an int and a session repository, because it dispatches session-listener callbacks. It is not the activity's task runner. The activity's id-driven work lives in `PollTask`: it polls recording status, and it restarts the controller while the state is pause and no stop is underway. So the receiver should construct `PollTask(activity, 7)` and type the delayed task as `PollTask`. I still need to check that `PollTask` handles id 7 and that `delayRunnable` is declared as `PollTask`.

The debounce depends on `removeCallbacks` receiving the same object that was posted, so the field's type and this local must agree. Otherwise repeated screen-ons stop collapsing into one run 1200 ms after the last. I also import `app.media2.RecordState`, probably for a state check elsewhere in this receiver, since the activity's state field is now `recordState`. That needs a look.

A test should pin down three things. After a connection-drop broadcast, the toast appears and a `PollTask` with id 7 runs on the UI thread. Several screen-ons in a row leave a single pending delayed callback.